The respect personal-update holder builds its tracking events the old way: it looks up the page name from the context by hand, picks a builder per event type, and calls the type-info helper explicitly. The follow holder is being moved to the newer context-based TrackBuilder chain, so the respect holder should match it. Event names and payloads, including the update content as a title, must stay the same.

Today onTargetUserClick starts from TrackBuilder.support with TrackBuilder.currentPageNameOf(itemContext) and the event name. onUserExposed does the same through viewEvent. Both then open a contentInfo block, call applyTypeInfo(user, this) and set the title to item?.content, which is null when no item is bound. The page lookup and the type info are repeated boilerplate, and FollowPersonalUpdateHolder is getting the same update. I switch both methods to createFromContext(itemContext), followed by clickEvent or viewEvent with the same event names ("respect_area_view_user_click" and "respect_area_view_user_view"), and then contentFrom(user) with a block that still sets the title. That lets me drop the applyTypeInfo import.

I am assuming that clickEvent matches the old support builder and that contentFrom(user) applies the same user type info that applyTypeInfo did. Both still need checking in TrackBuilder. A test should assert that each event records the current page name, the right event name, the user's type fields and title2 equal to the item content, or null when no item is bound.